The session manager no longer builds against the app's current dependency component and callback types. It still imports the old component package and the old callback result type. It also calls accessors, login services and session fields that have since been renamed or replaced. Logging out also needs to stop pending course downloads rather than call the old resource loader.

The goal is for login (credentials and SSO), session refresh, expiry scheduling, progress sync and logout to work exactly as before against the current component API. Until then the auth flow cannot compile and the app cannot ship.

Right now AuthSession is written against an older shape of the dependency graph. It imports AppComponent from app.di4. Its progress-sync callbacks return callbacks.CallbackResult. It reaches into the component through getter-style accessors: getForegroundMonitor, getProgressManager, getRxProgressManager, getCourseResourceLoader and getAuthRepository. Login goes through getLoginService().login, getSsoService().login and getUserService().findUser. It reads session fields named access.username, account.login and access.expiryDate, and it reads the first-launch config through AppRoot.Companion.getConfig(). None of that matches the surrounding code any more, so the class is the piece holding the build back.

The fix is mainly a mechanical rename, and I want to keep it that way rather than restructure the flow. AppComponent now comes from the component package. Its accessors are plain-named: foregroundMonitor(), progressCallbacks(), rxProgressManager() and placeholderUseCase().loadPlaceholder(). Authentication is split into use cases. Credentials go through authenticateUseCase().authenticate. SSO goes through validateSsoInfoUseCase().validateSsoInfo, which I use both in loginWithSsoToken and in the resume path. Re-fetching a session goes through refreshTokenUseCase().refreshToken, in both the resume path and the refresh check guarded by connectivityTracker.isConnected(). The ordering of subscribeOn/observeOn and the onAuthenticated/emitError wiring stay the same.

The callback type changes from CallbackResult to kotlin.Unit because ProgressCallbacks.setEnabled and onProgressLoaded now take Kotlin function types. The four helpers keep their bodies: onSyncCompleted, onSyncError, onSyncFailed and syncProgress. They still return null, as before. That probably behaves fine when called from Kotlin, since the return value is discarded, but it is worth a quick check where those lambdas are invoked. Sync semantics must not move. A failed remote sync still completes the Completable. A setEnabled failure or a thrown exception still errors it. Listeners are still registered before loading.

The session fields also change. bindSession now takes the cached identifier from access.refreshToken and the last authenticated user from account.email. It computes the expiry delay from access.expires. The resume path reads userCache.getCachedUser().access.refreshToken, so the value stored in this.username is the same one later handed to refreshToken(...). isFirstLaunch keeps its three-part condition but reads enabled from AppRoot.getDefaultLoggerConfig(). I should confirm that this is the flag the old config exposed, because a wrong source would silently change first-launch behaviour.

The one real behavioural swap is in stopSession. The resource loader's release() is gone. I call courseDownloadScheduler().clearDownloads() instead. In WorkManagerDownloadScheduler that cancels all WorkManager work and then clears the progress proxy. Because it cancels all work, not just download work, I need to check whether anything else is enqueued through the same WorkManager. I also need to check that clearing progress on logout is intended. Logout still resets stateSubject, removes the foreground listener and resets the user session in settings, in that order.

Tests should pin down the following. Credential login calls authenticate with the given username and password. SSO login and resume call validateSsoInfo with the stored profile, unless the token is already expired, in which case emitForceSso fires. Resuming with a cached user calls refreshToken with that user's refreshToken. The expiry timer is scheduled from access.expires. Logout invokes clearDownloads and unregisters the foreground listener. A sync error still lets login complete, while a setEnabled failure errors it. isFirstLaunch is true only when the config is enabled, there is no live session and a cached user exists.